Several stage tests each build the same stage-map state array by hand: size 31, filled with one value, one stage set to 4, then written into MainCanvas's stageScores by reflection. This copied setup is noisy and easy to get subtly wrong. Each test should express its stage setup in one clear line, and the behaviour must stay the same.

In WonStageTest, and likewise in NextMenuMapTest, StageRulesTest and EndingTest, the setup makes an int array of 31 entries and fills it with -1 (0 in EndingTest). It sets the chosen stage's entry to 4 and passes the array to phone.set on "com.fenvinix.title.MainCanvas", "stageScores". Only two things vary between tests: the fill value and which stage is open. The work belongs on Phone as one instance method, stageStates(state, open), and each test calls that instead. That also removes the java.util.Arrays import from each test, so Arrays is now imported in Phone instead.

I am keeping the fill value as a parameter and not hard-coding -1, because EndingTest needs 0 for every other stage. The array size of 31 and the open value of 4 stay the same, so indexes 1 through 30 still work, and the tests' behaviour should not change. No new test is needed. The existing tests passing unchanged is the check, and each one should still reach its stage in the same state.